The app-lock screen calls the support library through unclear single-letter names: a fragment type `m`, a transaction type `x`, and calls like `f().a(true)` and `e().a()`. These probably do not resolve against the support library API the project now uses, and nobody can read them. The other activities are moving to the standard support names, and this screen should match. Its behaviour must not change: the action bar keeps up-navigation and the app-lock title, fragments still swap in the container, and an overlay permission grant still reaches the home fragment.

Right now `setupMainScreen` keeps the soft keyboard hidden. If `f()` is non-null, it calls `a(true)`, `c(true)`, `b(true)` and then `a(...)` with the app_lock string. It then switches to a `HomeFragment` built with `build()`, passing false for `addToBackStack`. `switchFragment` gets an `x` from `e().a()`. It calls `a((String) null)` when `addToBackStack` is true, or `a(fragment.g())` when it is false. It then calls `b(R.id.container_framelayout, fragment)`, sets `currentFragment` and calls `b()`. On API 23 and above, once `Settings.canDrawOverlays` is true, `onActivityResult` calls `onOverlayPermissionGranted` on a current `HomeFragment`.

The other activities being updated show the mapping. `f()` is `getSupportActionBar()`. The three boolean calls are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`. `e()` is `getSupportFragmentManager()`, `a()` on it is `beginTransaction`, and `m`/`x` are `Fragment`/`FragmentTransaction`. In the transaction, the calls read as `addToBackStack`, `getTag`, `replace` and `commit`. I'm renaming only. I won't switch to `add` or a state-loss commit, and I won't change the back-stack branching. Both branches still call `addToBackStack`, with null or with the fragment's tag. `currentFragment` is still assigned before the commit, so `onActivityResult` reaches the fragment just placed.

Two call sites depend on other classes. The `HomeFragment` builder's terminating method is named `a()`, not `build()`. I also need to check this against that builder, since the `GiftFragment` builder in `AppStoreActivity` also ends in `a()`. The overlay callback on `HomeFragment` is `toggleLockService`, not `onOverlayPermissionGranted`. That needs a look at `HomeFragment` so the cast and the call still compile. `BaseActivity` must expose `getSupportActionBar` and `getSupportFragmentManager`, which is probably true if it extends `AppCompatActivity` like the others.

A test should pin down four things. Opening the screen shows the app_lock title with up enabled. `HomeFragment` ends up in `container_framelayout`. `switchFragment` with true and with false each leave one new back-stack entry, named null or the fragment's tag. On API 23 and above, granting the overlay permission calls `toggleLockService` only when the current fragment is a `HomeFragment`.